When the podcast home is rebuilt, for example on a rotation, picking another podcast afterwards loads the tab more than once. The fragments and views are new, but the tab view model carries over, and it reacts to the pick once for each view that has existed, not once per pick. Each pick should load the tab exactly once, however often the home has been recreated. This needs a regression test, because duplicate loads mean wasted requests and can make observers of the tab state fire twice.

In PodcastContentFragment, the subscription to SharedEvents.subject is held by the bridge's disposables, not the fragment's. The comment says this is deliberate, so that onDestroyView does not dispose it. The bridge is the tab view model, and it survives a recreation. So every view the fragment builds adds one more live subscription, and after one recreation a podcast pick reaches tokenState twice. The cure is to hold that subscription in the fragment's own disposables, so it dies with its view. MusicContentFragment has the same pattern with musicViewModel.disposables and needs the same move. MusicLoginFragment shows the opposite trap: calling dispose() in onDestroyView leaves the container dead, so the next view's subscription is disposed as soon as it is added. It has to use clear() instead, and the music login test covers a detach and attach for that case.

In this test class, openHomeOf returns only the activity, so a test cannot recreate it. I am splitting out a helper that returns the ActivityController after setup(), and keeping openHomeOf as a thin wrapper so the existing tests stay as they are. The new test recreates the controller and then reads the view model from the tab of the new activity. It should be the same instance as before, since that is the whole point of the scenario.

What the test must pin down is an exact count, not merely "at least one". observeForever delivers the current value right away, so I reset the counter after subscribing. Then I trigger the pick of podcast 202 and wait until a load arrives. A duplicate would arrive slightly later, so I sleep briefly and idle the main looper to drain anything still queued before asserting that loads equals 1. The sleep is a compromise: a late duplicate could in principle slip past it. But without a pause the test would pass even with the bug present.